Several numeric routines in the SocialDistancing behaviour give wrong results. The Bayesian source-preference update ignores each source's prior, keeps only one term of its normalising sum and can return the preferences in reversed order. A time-series average weights the first sample on every step. A weight formula loses a fractional term to integer division. Source preferences and beliefs should follow the intended formulas, because agents choose water sources from them.

In the Bayesian preference update, the denominator loop assigns sumSourcePrefValue instead of adding to it. Only the last non-used source survives in the sum. The posterior loop then runs from previousPref.length - 1 down to 0 while appending to tempList, so the list is built backwards. It is probably mapped back onto source indices in that order, which swaps preferences between sources. The non-used branch also leaves out previousPref[i], so every other source gets the same posterior whatever its prior. I will accumulate the sum, iterate forward, and multiply in the prior. For priors {0.5, 0.3, 0.2}, quality 0.8 and source 0 in use, the result should be 0.4/0.45, 0.03/0.45 and 0.02/0.45. A test should check those three values in index order.

Two smaller fixes. In the nSWeights expression, 1 / waterSize is probably integer division, so it is 0 for any waterSize above 1; writing 1.0 makes it a real division. In the time-series average, the numerator multiplies timeSeries[0] on every iteration, so it should use timeSeries[i]. Each of these is a local correction, and the formulas around them otherwise stay as they are.